The two tests in SWGraphics3DTest each repeat the same setup: they build an identity JnMatrix4d, construct an SWGraphics3D over the Graphics2D with that matrix, and call begin(). The copies make every new test longer and risk the setups drifting apart. I want that setup written once in the test class and shared by both tests, so adding further rendering tests stays short and consistent. What the tests assert must not change.

Right now the triangle-strip test and the vector-field test each create a JnMatrix4d, call setIdentity on it, pass it with the Graphics2D and the T3DCapable stub to the SWGraphics3D constructor, and then call g3d.begin(). Only the Graphics2D and the T3DCapable vary between the two. Everything after that is specific to each test: beginDrawSession with its session id, the vertex calls, dispose, and the pixel checks. So the shared piece is a private static helper that takes g and t3d and returns an SWGraphics3D that has already begun, using the identity transform.

I am keeping image and Graphics2D creation inline in each test. Each test reads pixels from its own BufferedImage and disposes g itself, so pulling those into the helper would hide the objects the assertions depend on. For the same reason the helper does not start the draw session, since the session id differs per test (10007 and 10001). This is a pure refactor. The assertions stay exactly as they are, including the green-channel checks at (60, 60) and (60, 5) in the vector-field test. No new test is needed. Running both existing tests and seeing them pass as before is enough to confirm it.